The interceptors in the network layer are written against an in-house chain abstraction (InterceptorChain.Chain, RequestUrl and similar types), so they can't be plugged into the OkHttp client that now carries remote requests. The HttpExceptionInterceptor must work as a real OkHttp interceptor so that IO failures of refresh-session calls are still reported when requests go through OkHttp.

Today HttpExceptionInterceptor extends ReadBodyInterceptor and overrides intercept taking an InterceptorChain.Chain. It reads the request URL as a RequestUrl, proceeds, and on IOException calls reportException, which checks requestUrl.getPath() against SessionInterfaceChecker.isRefreshSessionInterface and reports through AppLogReporter. Since requests are being routed through an OkHttp client whose interceptors come from the network config, this class has to speak OkHttp's types. I switch the signature to okhttp3.Interceptor.Chain, use okhttp3.Request and Response, and take the URL as HttpUrl. The sibling interceptors, ResponsePretreatInterceptor and IamFailureInterceptor, move to okhttp3 types in the same way, so this keeps the family consistent.

The path now comes from HttpUrl.encodedPath(). I use the encoded form because it is what the server saw. I need to check that isRefreshSessionInterface still matches, since an escaped character in the path would now differ from a decoded one. ReadBodyInterceptor probably needs to implement okhttp3.Interceptor for the override to compile, and that still needs a look. A test should throw an IOException from the chain for a refresh-session path and confirm both the rethrow and the report, and confirm that other paths are not reported.